The call-for-paper dialog in CallForPaperDialog sets its position with the bare number 80. Readers have to know that this means bottom gravity. The dialog should keep appearing at the bottom of the screen, but the code should say so plainly so it is easy to read and maintain.

Right now CallForPaperDialog builds its AlertDialog2 with setGravity(80). Android's Gravity.BOTTOM is 80, so the dialog is anchored to the bottom edge, which suits a chooser with the bottom bar hidden and content height capped at 440dp. The number works, but nothing in the code says what it means, so anyone editing it has to look it up. I'll replace it with Gravity.BOTTOM and import android.view.Gravity. The constant has the same value, so the behaviour stays the same and no special cases are involved.

The same magic numbers show up elsewhere: 80 in ContributeListHelper, 17 (CENTER) in UpdateDialog and GridItemAdapter. I'm changing them all together so the codebase is consistent, rather than leaving comments that explain the numbers. No test is really needed beyond checking that the dialog still opens at the bottom, touching outside it still cancels it, and it still has no bottom bar.